The splash screen no longer matches the rest of the code base. The other screens have moved to the consolidated engine singleton and the image cache API, but the splash screen still calls the old manager class, the old shared-cache helper, the old frame getter and the old sound flag. It therefore no longer builds against the current classes. The splash screen should work exactly as before: the sound-on/sound-off prompt, music on key 0, cache cleanup when it is disposed, and the hand-over to the main menu after its animation. It should use the same engine, cache and sprite calls as its sibling screens.

Right now the splash screen reaches everything through GameManager.getInstance(). It reads the font there when it centres and draws the "是否开启音效" prompt. It writes soundEnabled when key 0 or key 1 is pressed. It calls setScreen to go to MenuScreen. Its cleanup calls ResourceCache.clear() after it releases each image. Its update compares aniSprite.getCurrentFrame() against getFrameCount() - 1. The sibling screens already use the other names: TutorialScreen and CreditsScreen go through GameEngine.getInstance(), change scenes with switchScene, and take the font from the engine. ChapterSelectScreen holds CachedImage objects. So the splash screen is the file left behind, and it fails to compile once the old classes are gone.

The fix is a straight mapping, with no reshaping of the logic. GameManager becomes GameEngine. setScreen becomes switchScene with the same MenuScreen instance and null params. soundEnabled becomes soundOn. The shared cache is cleared through CachedImage.cache.clear(), still after the individual releases, as the comment says. getCurrentFrame becomes getFrame. I could write a thin wrapper that keeps the old names, but the other screens have dropped them, and a wrapper would leave two ways to reach the same state. The phase-2 check runs on every update, so the scene switch can fire more than once. The rename leaves that untouched, but it is worth checking separately how switchScene behaves when it is called repeatedly. I should also check that getFrame has the same meaning as the old getter, a zero-based current frame index, or the last-frame check could be off by one.

A test should pin down four things. Key 0 sets soundOn to true and starts the music. Key 1 sets soundOn to false and plays nothing. Phase 2 at the last animation frame switches to MenuScreen. Disposing the splash empties the image cache and nulls the sprite. The prompt should still be centred using the engine font's stringWidth.